The noose (lasso) geometry helpers are being turned into extension functions on the selection rectangle, and the rotate-and-notify path still calls the old free-function form of calculateRotationAngle. It needs to use the new receiver style so the module compiles consistently and reads the same way across move, scale and rotate.

Right now rotateLayerAndNotify computes the angle by passing nooseSelectState.showRectF as the first argument to calculateRotationAngle, together with the start and end touch coordinates. Elsewhere in the same refactor, the scale path already calls computeDistance on showRectF as its receiver, and getRotation is becoming rotation. So calculateRotationAngle is probably being reshaped into an extension on the rectangle type. If so, the positional call here stops compiling. I'm only changing the call form. The guards stay the same: return on a null or empty layer list, a null select state, or no selected layers. The null rotation list still falls back to emptyList, and notifyCanvas still runs afterwards.

I still need to check the helper's new declaration. It has to keep the same parameter order (startX, startY, endX, endY) so the angle math doesn't change without anyone noticing. A test could fix a known rectangle and drag points and check that the returned angle matches the earlier result.